The announcement list updater no longer matches the shared list adapter it drives. It forwards diff results and the "more pages" flag through adapter members under names that the other list screens are also moving away from. It should use the adapter's common API, so the screen builds and keeps paging the same way.

Right now the updater, when both old and new lists have entries, calculates a diff and replaces the adapter's items. It then dispatches the diff to the adapter's updateCallback, so rebinding reads the new data. Otherwise it replaces the items wholesale. In both cases it ends by calling setHasMore with true only when the paged data is non-null and endOfList is false. The Mcash history and scheduler updaters are being moved to a single pair of adapter members, observer for diff dispatch and setLoading for the pagination footer. I want this updater on the same pair rather than keeping a private alias on the adapter.

Only the targets change. The order stays: items are cleared and refilled before dispatch. The boolean expression stays identical, so null data still counts as no further pages. The name setLoading suggests the flag now means "show the load-more indicator", which I should confirm against the adapter. A test should pin down three things: a diffed update notifies the correct ranges, endOfList true or null data turns loading off, and a non-final page leaves it on.